Several job test classes each keep a private copy of the same polling helper, and the copies wait different lengths of time: 10 seconds in some, 30 in another. Tests that wait on queued or scheduled work need one shared polling helper with a single generous timeout, so slow worker threads stop causing spurious failures.

Today SDTaskControllerJobTest and ImagingControllerJobTest each define an await that calls a Callable every 100 ms until it returns something other than null or Boolean.FALSE, giving up after 10 seconds. OSDImageCreationServletJobTest has the same loop with a 30-second limit. The logic is identical and only the deadline differs. The shorter limit is the risky one, because agent posts and schedules are handled on worker threads and may simply take longer than 10 seconds. OSDHost is the helper every test already imports, so I am moving a single public static await there with the 30-second limit.

The contract stays the same. The check runs once before any sleep, so a condition that is already true returns at once. On timeout the last value is returned, not an exception, so callers still assert on that value. Each test class then static-imports OSDHost.await and drops its own copy and its Callable import. Any other test class with a similar copy probably needs the same cleanup.